In NetworkRequestTask, the local variable that holds the parsed response is misspelled "jsonObjecct". The typo makes the request-handling code harder to read and search. It should be spelled correctly, and the task should behave exactly as it does now.

When the response string is not empty, the task parses it with JsonUtils.parseObject into a local named jsonObjecct. It then reads "errcode", defaulting to 0. When the code is 0 it publishes the result of parser.parse, saves the raw json to the cache under the uri, and returns null. The variable is declared and used only inside that block, so renaming it to jsonObject touches just those references. No field, signature or caller outside the method depends on the name, and the compiler would catch any reference I miss.

This is a pure rename: the errcode check, the publishProgress call and the saveToCache call keep their logic and order. Other files may carry the same misspelling, so I should search the project for "jsonObjecct" and fix every case the same way. No new test is needed. The existing build and any current tests on the success path only need to keep passing.